The screen for picking a stop to add as a favourite should show a clear, predictable stop list. It should show a loading placeholder while stops load and the stops served at the stop area. When connections exist, they should follow under a connections header. It should show a general error, an offline message, or a no-data message when appropriate. Today the list is filled by an opaque shared callback selected by a number, so nobody can tell or check what the screen shows in each case. The behaviour should be readable in the screen itself and testable end to end.

Right now the fragment observes `viewModel.stopLiveData` with `LambdaDispatcher(this, 16)`. That is a generic dispatcher picked by a kind number, and its meaning is unclear from the call site. The fragment also keeps a `stopAdapter` field that is only ever null, next to the `favoriteAdapter` that the list actually uses. Nothing in the file says how a loading, error, failure or success result turns into rows. That makes the screen hard to reason about and hard to change.

I want the observer written out in the fragment, as a `when` over the status of the `StatusResult` it receives. On LOADING I add a `LoadingItem` only when the adapter is empty, so stops already on screen stay visible during a reload. On ERROR I always clear, and when there is an activity I add an `ErrorMessageItem` with the general error text. On FAILURE (offline) I replace the list only if it is empty or its first item is the loading placeholder. That way stops already loaded survive a dropped connection. On SUCCESS I clear and then add one `StopItemBinder` per current stop. If connections exist, a connections header and the connection stops come after all current stops. If the data is null, or both lists are empty, I show the no-data message instead.

I'm inlining this rather than keeping a shared dispatcher with a kind index. The dispatcher couples this screen to unrelated screens through a number and hides the branching. A plain lambda on `observe(viewLifecycleOwner)` keeps the logic next to the adapter it mutates. The `StopAdapter` field goes away, and the adapter becomes the generic `list.ItemAdapter`, imported under the existing `FavoriteAdapter` name so the rest of the fragment reads the same. The message texts come from string resources that need the application, so I reach them through `activity?.application`.

Edge cases matter here. Without an activity, ERROR leaves the list empty, and FAILURE clears it only when the offline condition applies, again adding nothing. On SUCCESS the connections header is skipped, but the connection stops are still added, so data isn't lost just because a label can't be built. Null data and two empty lists both land on the same no-data message. The live data itself may be null when there is no stop or stop area id; in that case nothing is observed, and I'll keep a comment saying so.

Each stop row needs a `StopViewModel`. I'll build it with `StopViewModel.Factory`, which needs an `AppComponentImpl`, so the fragment gets a lateinit field for it. That field has to be filled before the first SUCCESS arrives. The Hilt base class for this fragment is being reworked onto the standard dagger.hilt managers anyway, and I still need to check that injection there actually sets the field. `FavoritesDetailsFragment` uses the same pattern, so it gets the same treatment with its own stops flow.

A test should run through the real navigation graph in a Robolectric `MainActivity` against the stub backend. It should open the screen for a known stop area and wait until the first adapter item is a `StopItemBinder`. Then it should assert which lines appear as rows. Ideally it also checks that connections come after a header, that the loading placeholder doesn't wipe existing rows, and that a failure after a successful load keeps the stops.